getImsi in the MTK phone controller builds its own reflection call to read each SIM slot's subscriber ID, repeating slot-level IMSI lookup logic. The per-slot IMSI lookup should live in one place, so every caller reads slot IMSIs the same way and fixes to it apply everywhere.

Right now getImsi gets the TelephonyManager, looks up getSubscriberIdGemini(int) by reflection and invokes it for slot 0 and slot 1 when isSimReady reports that slot ready. The two results, null for a slot not ready, go to CommonSimUtil.getBestImsiByOperator. Any exception leaves result as "". The comment says the method never returns null. The reflection lookup runs even when neither slot is ready. So a device without that method falls back to "" before getBestImsiByOperator is ever reached. I want getImsi to call a per-slot helper, getImsiBySlot(context, slot), for each ready slot instead of repeating the reflection. I still need to check whether that helper already exists in this class or has to be added.

One edge case: the helper may handle failures itself and return null rather than throwing. If so, a failed lookup no longer short-circuits to "". It passes null into getBestImsiByOperator, so I need to check that null input still gives back a non-null string. Tests should cover both slots ready, one ready, none ready, and a failed lookup, and confirm getImsi never returns null.